The lambda classes for callbacks and actions use private interfaces such as ActionCallback and Callback, and odd placeholder names like ao5. Because of that they can't be handed to or invoked by Kotlin and Compose code that expects the standard function types. They should interoperate directly, with the usual Unit result.

ActionCallbackLambda currently implements ActionCallback and exposes its behaviour through a method named a(). It holds a Callback and a ContentItem, switches on the byte kind, and for kind 0 passes the item to the callback. The unit value it works with comes from ao5.a, a name whose meaning is unclear. Kotlin callers invoke zero-argument lambdas through Function0.invoke, so this class can't stand in for one. The fix is to implement Function0, rename a() to invoke(), type the field and constructor parameter as Function1, and take the unit from Unit.INSTANCE. The switch logic stays as it is.

I'm not wrapping these with adapter classes, because wrappers would leave two parallel function hierarchies. The migration has to be consistent. Classes that receive these instances probably need the same retyping: ProgramGuideRowContent with onRetry, SlotContainerLambda, and DeferredAction. Each construction site of ActionCallbackLambda still needs checking. A test should confirm that each kind, when invoked, calls the callback with the captured item and that the result is Unit.INSTANCE.